Several comments in DispatchLambda mention names that appear nowhere in the surrounding code: a `k2.c_2.l0` call, a `realmUrl.q` field, and an `href`. A reader can't match these comments to what the code actually calls or reads. The comments should name the real call, the realm URL's text, and `targetSetUrl`, so each comment describes the code beside it.

The key-event branch calls `util.Helpers.getType(keyEvent)` and looks up a command only when it returns 2, but its comment names a different call. The realm branch builds `RealmDestination(realmUrl.toString())` and sends it in a `NavigationRequest`, yet its comment speaks of `realmUrl.q`. The link branch parses `link.targetSetUrl` into a `Url`, does nothing when `targetSetSection` is null, and otherwise passes the parsed url as both the first and third argument. Its comment calls that url "href-derived". I will reword the three comments to use the names the code really uses and leave the logic untouched. I am not renaming or restructuring anything, because the code is already right and only the comments have drifted.

A related change is in `RealmDestinationFactory`. Its `create(Url)` method does the same `toString()` wrapping that the realm branch does inline. That method is probably unused, so I am dropping it and keeping the factory as an empty open class behind the companion. I still need to check every caller of `create` before removing it. The `factory.getClass()` and `l_2.e` calls here stay as they are. This file changes no behaviour, but a test should still pin two things: realm navigation sends `realmUrl.toString()`, and a link with a null `targetSetSection` sends nothing.